The exam respondent list loader still calls the old paging-update and success-callback method names. These no longer match the shared task base and API callback, which are being renamed across all loaders. It needs to follow the new names so the project builds and respondent lists keep loading with correct paging.

Right now `ExamRespondentListLoader` handles a response in a fixed order. It checks that `data` and its content are non-null, throwing `MissingDataException` otherwise. Only then does it call `updatePageInfo(data)` and pass the list to the listener with `requestCode`. Its anonymous callback overrides `onResponse`, hides progress and forwards `apiResponse.body()`. The base task and callback are moving to `updatePaging` and `onSuccess`, and the other loaders are being updated the same way. So this file has to follow. I could instead keep forwarding aliases under the old names, but that leaves two names for one operation.

The `@Override` on the callback matters. If the name is wrong, compilation fails instead of the success path silently never running. The ordering stays as it is: paging updates only after both null checks pass. A test should pin down four things. A good response reaches the listener and updates paging. A null data or null content leaves paging unchanged. Success hides progress. Failure handling still behaves as before.